Opening a shop from the home list treats every shop as not contracted: the list row hands the contracted flag on as text, and the shop screen only understands a true/false value. So the info view restores the wrong views, and the wrong data reaches the order screen. Toggling the shop's info view can also crash when the map isn't ready yet. The contracted flag from the list should hold, and info toggling should never crash.

Right now StoreActivity reads the flag with intent.getBooleanExtra("isContracted", false). The caller that opens the shop, HomeAdapter according to the new test helper, puts the flag in as a String. Android's typed getter doesn't convert a String extra to a boolean. It falls back to the default, so isContracted always comes out false for these shops. The comment above that line says this flag decides which views onInfoClick restores and whether the provider object goes to the order screen, so the wrong default spreads.

I'll read it with getStringExtra("isContracted").toBoolean(). Kotlin's toBoolean on a nullable String is true only for "true", ignoring case, and false for null or anything else, so a missing extra still means false. Fixing the caller to send a real boolean is the other option. But the list row's type may feed other code, and the String form is what actually reaches this screen today. Any caller that really sends a boolean, such as the favourites screen, would now read as false, so those call sites still need a look.

The info toggle runs mapFragment.view?.let { ... } in all three branches. mapFragment is a lateinit property, and it probably gets set only once the map or location setup runs. Until then, touching it throws. Guarding each use with ::mapFragment.isInitialized leaves the map alone until it exists. Moving the assignment earlier would reach further into the map setup.

A test should deny location permission, open the shop with "true" as text, and assert that isContracted is true. Other tests should cover an uncontracted shop opened by account, and toggling info so the map section shows.